When a skill skeleton is saved and the world is reloaded, it keeps its skill type, but its health and movement speed are rolled again. A damaged elite can come back at full health, and its speed can change between sessions. This makes the mobs inconsistent and lets players reset a fight by reloading. After a reload, a skeleton should keep the max health, current health and speed it was saved with. Freshly spawned skeletons should still roll random stats, with the usual type multipliers.

Right now initSkill restores cachedType from the persistent data, or stores it there. It then always rolls a fresh health value of 20 plus a random bonus from nextInt(21), and a speed of 0.25 plus up to 0.1. It scales both for the elite/fast cases. Then it writes them straight onto the max-health attribute, current health and movement-speed attribute. The existing comment already admits the problem: isInitialized is not saved, so after a reload initSkill runs again and overwrites whatever vanilla loaded from NBT. The type survives because it is in persistent data. The stats do not, because they are simply re-rolled.

I could persist the rolled numbers in persistent data next to SkillType. But vanilla already saves max health, speed modifiers and current health. So I only need to know that this entity came from a save, and then skip the attribute writes. I'll override the additional-save-data reader (m_7378_), call super, and record whether the tag contains "Health". That is a reasonable signal that vanilla state was loaded. A new statsSaved flag then guards the three stat writes. The display name and type logic still run unchanged, so naming after a reload is not affected.

One thing to confirm is that the load happens before initSkill runs for reloaded entities. Otherwise the flag is still false when the stats get applied. A test should spawn a skeleton, damage it, save and reload it. Then it should check that max health, current health and speed match the values before saving, and that a fresh spawn still gets stats within the rolled ranges.